The media list row holder in the media list adapter doesn't compile against the real libraries. Its drag-reorder helper, its Glide thumbnail loading and its rounded-corner transform use unclear short names instead of the public AndroidX and Glide API. The click and checkbox callbacks call method names that don't match the listener interfaces. Rows should keep behaving as they do now: tap to open or toggle, press the menu button to start a drag, and show a rounded, center-cropped thumbnail with a fallback image. The class needs to build and read against the documented library and project APIs.

Right now `MediaViewHolder` is built around several types and calls whose names are unclear. The drag helper is typed as `androidx.recyclerview.widget.k_2`, and the menu button's touch listener calls `B(this)` on it. The Glide entry point is `com.bumptech.glide.b_2.t(...)`, which returns a `com.bumptech.glide.j_2`. Thumbnail loading is a chain of `t`, `a`, `m`, `e0`, `s0` and `F0` on `a1.h_2` objects, with `R0.k_2` and `F_2(20)` as transforms. On top of that, the item click calls `listener.onItemClicked(position)` and the checkbox forwards to `checkBoxListener.onCheckedChanged(isChecked, media)`.

The sibling adapter already implements `MediaListAdapter.CheckBoxListener` with `isChecked(Media)` and `onCheckedChange(boolean, Media)`, so `onCheckedChanged` does not match that interface. I'll rename the call to `onCheckedChange`. The click callback should go to `PositionListener`'s actual method, which is probably `onPositionChanged`; I'll confirm that against the interface before relying on it. Neither rename changes behaviour. The click handler still toggles the checkbox in `SelectionState.SelectedMode` and only calls the listener when it is non-null.

For the drag helper, the type is the RecyclerView `ItemTouchHelper`, and starting a drag from a holder is `startDrag(this)`. The touch listener keeps its structure: on `ACTION_DOWN`, and only if `dragHelper` is non-null, it starts the drag, and it always returns true so the button consumes the touch. The field type and the constructor parameter change together. Every caller that builds `MediaViewHolder` with the five-argument constructor still needs a look to make sure it passes an `ItemTouchHelper`.

For Glide, `getGlide()` becomes `Glide.with(applicationContext)` returning a `RequestManager`, and the loading code uses the public chain: `load(thumbnail)`, an `apply` of a `RequestOptions` setting `error` and `placeholder` to the same drawable id `2131689474`, then a second `apply` with `transform(new CenterCrop(), new RoundedCorners(20))`, then `into(getThumbnailView())`. The existing comment says the same drawable is the placeholder and the error image, and that matches using one id for both. I could fold both option sets into one `RequestOptions`, but keeping two `apply` calls stays closest to the current request structure, so I'll leave that shape alone. The application context stays, so loads remain detached from the activity.

There are ordering details to preserve. The checked-change listener is installed before `bindContent`, so the `setChecked(checkBoxListener.isChecked(media2))` inside binding reports the stored state back for the same media. I won't move that. The transform order matters too: center-crop must come before rounding, or the corners would be applied to an uncropped bitmap. The `import R0.F_2` goes away along with the other unclear names, and the new imports are the Glide classes and `ItemTouchHelper`. Other holders and adapters in the project are being moved to the same public names, so the code should stay consistent across them.

A test should pin down the following:
- A click outside selection mode invokes the position listener with the holder's position.
- A click in `SelectedMode` flips the checkbox and doesn't call the listener.
- `ACTION_DOWN` on the menu button calls `startDrag` with this holder when a helper is present, does nothing when it is null, and returns true either way.
- Toggling the checkbox calls `onCheckedChange` with the new state and the bound media.
- The Glide request for the thumbnail carries the shared placeholder/error drawable and the center-crop plus 20-pixel rounded-corner transform.